Our view code still calls standalone helpers such as inflate(parent, …), setGone(view), setVisible(view) and extractVideoIdFromUrl(url), passing the target as an argument. The codebase is moving to Kotlin extension-style calls. This view should follow suit so call sites read consistently. It should also accept a missing image URL instead of demanding a non-null string.

In StructureItemView, the realty rows are built by calling inflate(realties, R.layout.item_structure_realty, attachToRoot = true), and the empty case hides the container with setGone(realties). The helpers are being turned into extensions on ViewGroup and View, so those calls become realties.inflate(...) and realties.setGone(). Behaviour stays the same. removeAllViews still runs first, so repeated binds do not pile up rows, and an empty list still leaves the container GONE. VideoField gets the same treatment with setGone(), setVisible() and url.extractVideoIdFromUrl(). Any other callers of the old free-function forms need updating too.

I am also widening loadImage to take String?. Glide's load probably accepts a null model and shows the fallback or placeholder. The comment already says the placeholder covers both loading and failure, which makes null a sensible input rather than something to guard against. A test should check that a null URL shows the placeholder, and that an empty realty list hides the container.